In `pullChanges`, the sync cursor's preference key goes through a local alias, `prefKey`, which only ever holds `tableName`. That extra name makes the reader wonder whether the read and write keys could differ. The code should use the table name directly, with the same stored cursor keys and the same sync behaviour.

Right now `pullChanges` takes `target.tableName()` and copies it into `prefKey`, then uses `prefKey` twice. It reads the last sync timestamp with `getString(prefKey, null)`. Once a page comes back with fewer than 500 records and `newestTimestamp` is non-null, it writes that timestamp with `putString(prefKey, ...)`. `prefKey` is never transformed or prefixed, so it is exactly `tableName`. The alias adds nothing and suggests a separate key scheme that does not exist. I'll drop it and pass `tableName` to both the read and the write. I'm not adding a prefix or a helper for key building, because that would change where existing cursors are stored and would force a re-pull of every table.

The 60-second rewind, the 500-record page check and the double cast to `SharedPreferences` all stay as they are. The only thing that matters is that the read and the write use the same key. A test should store a cursor under the raw table name and check that `pullChanges` reads it. It should also check that after a short page the new newest timestamp is saved under that same key.